Stopping playback leaves the old Player unclosed, and skipping to another track while paused leaves the previous player open too, because only a running player is released. Every player being replaced or stopped should end up closed, so device resources aren't leaked.

Right now the stop path in PlaybackController calls player.stop() and then drops the reference without closing it. The track-switch path closes the old player only when its state is Player.STARTED, so a paused player survives when next or previous is pressed. Both cases leak a realized player. I'll close after stopping in the stop path, and drop the STARTED condition so any non-null previous player is stopped and closed before it is replaced. Closing unconditionally is simpler than enumerating states, and stop on a non-started player should be harmless, though I still need to confirm that. Nearby, volumeControl.setLevel throws when no VolumeControl was ever found. I'll guard it with a null check so the volume level is simply left as the player has it.

In PlayerTabTest, I'll grab the "player" field by reflection before pressing stop and assert that it reaches Player.CLOSED. I'll also pause first, then press next, and assert that the paused player is CLOSED.